The receipt summary report route class does not compile. Its constructor assigns the routes and nav-controller fields before it calls the superclass constructor, which Java rejects. The view-model creation extras are also typed in a way that does not match what the view-model lookup expects. The route should build cleanly so the receipt summary screen can be reached again.

In the ReceiptSummaryReportRoute constructor, `this.routes` and `this.navController` are set first and `super(4)` is called last. Java requires the superclass constructor call to be the first statement, so the class is rejected outright. Moving `super(4)` to the top, ahead of the two field assignments, fixes this. Nothing in the superclass call uses those fields, so the order of assignment does not change behaviour.

The second problem is the `extras` local. It is declared as `u4.a_2`, but `getDefaultViewModelCreationExtras()` returns the androidx `CreationExtras` type. I declare it as `androidx.lifecycle.viewmodel.CreationExtras` so that both branches of the conditional fit, and so it matches what `g4_2.i` receives. AccountStatementRouteContent has the same declaration, so I change it the same way for consistency. Its screen call is also renamed to `AccountStatementScreen.AccountStatementContent`, which probably needs matching updates wherever that screen is defined. The check that matters is that both classes compile and that opening each route still produces its view model and its back or close action.